In the package list screen, several places read the "value" preference from shared preferences to decide whether to write debug JSON dumps, or zip the log files when the app goes to the background. The result is stored in a local named `branch`. The name says nothing about its purpose, and a reader is likely to mistake it for a code-branch or git-branch setting. Please rename this flag in every place it appears so its meaning as a developer or logging mode is clear. Behaviour must stay exactly the same.

Right now the class repeats one pattern in five places. It re-reads `sharedPreferences` and re-creates `editor` from `PREF_NAME`, then reads `getBoolean("value", true)` into a local boolean called `branch`. That boolean then gates either a `Gson().toJson` dump to a file or, in the background check, the zipping of `files`. The existing comment explains that "value" defaults to true, so logging stays on until onRestart stores false. In other words, the flag is really a developer or debug-logging switch. The name `branch` hides that, and anyone scanning the volume-unit, dimension-unit, package-header, package-status or background-zip code has to work out its meaning.

I'm choosing a plain rename of the local to `devMode` at each site, with the `if` conditions updated to match. Other options the code suggests are pulling the repeated preference read into a helper, or renaming the preference key "value" itself. Both go further than needed. Changing the key would break stored preferences on installed devices and would also affect whatever code in onRestart writes false to it. A helper would reshape five call sites, and this request is only about readability. So the key string, the default of `true`, the redundant re-assignment of `sharedPreferences` and `editor`, and the file names such as "OnS-Pack-List_Ui_Package-DimentionUnit-" all stay as they are.

Each `branch` is a local declared inside its own callback or method block, so renaming it can't clash across sites. I do need to check that no `devMode` already exists in any of those scopes, such as a field that would be shadowed or a same-named local. I also need to make sure I catch every use of `branch` inside each block, not just the `if`. If I miss one, the code fails to compile, which is easy to spot. The other places that read or write "value", probably onRestart, keep the key unchanged and need no edit.

No runtime behaviour changes, so there isn't much new for a test to pin down. A useful check is still that, with the "value" preference absent or set to true, the JSON files for each response type and the zip are still written. With it set to false, none of them are written. A build that compiles with no leftover reference to `branch` covers the rest.